The calls that look up views by id, in both the activities and the Robolectric tests, still cast each result to its view type, as in (GridView) findViewById(...) and (ImageView) rootview.findViewById(...). The current SDK already returns the requested type, so these casts are redundant. They flood the IDE and lint with warnings that hide real ones, and they add noise to every view lookup. I want those redundant casts gone across the app and its tests. Nothing should change in behaviour: every screen and every existing test should act exactly as before.

Every view lookup in this test class, and in FrameList, ImageEditingMain, ImageEditingSecond and Frag_8_1, wraps findViewById in an explicit cast. On newer platform levels findViewById is a generic method, and its return type is inferred from the target. That makes a cast on an assignment such as GridView grid = ... or image1 = ... redundant, and the tooling flags each one. The code works. The problem is only noise, so the fix has to stay purely mechanical.

I'm keeping the casts wherever inference has no target type to work from. In the test, ((EditText) second.findViewById(R.id.etText)).setText("Tree") chains a call straight off the lookup. Without the cast, T would resolve to View and setText would not compile, so that cast stays. I'm also leaving the ((ImageView) again.findViewById(R.id.image1)).getTag() cast alone. It is harmless, and I'd rather keep this sweep limited to casts on assignments and arguments. Where the result goes straight into a method argument, as in drop(image1, editor.findViewById(R.id.image3)) or loadImage(this, ..., findViewById(R.id.ivPhoto)), the parameter type supplies the target. That probably only works because drop and loadImage each declare a single ImageView parameter there, and I still need to check that neither one is overloaded. In ImageEditingSecond the ImageView import becomes unused once its only use goes, so I drop it.

I don't want to just suppress the warning. That would hide real cases later. Rewriting to use view binding is a much bigger change than this calls for. Removing the casts keeps every type exactly as it is, because the declared variable or field types (GridView, ImageView, ExpandableHeightGridView, RelativeLayout) now set the inferred type. This relies on the compile SDK being at least the level where findViewById became generic. That is probably already true, since Frag_8_1 calls things like setClipToOutline, but I should confirm it in the build configuration. The same cleanup should reach every file that still has these casts, not only the ones I happen to open first.

No new test is needed, because no behaviour changes. What has to hold is that the project and tests still compile and that the existing tests in this class and in FrameListTest pass unchanged. They exercise the frame grid, the strip, the fonts grid, drag and drop and restoring the slots.